This class leans on helpers whose names say nothing: `ld.l_2.Z0`, `ld.n_2.b`, `ld.i_2.m0`, `com.bumptech.glide.d_2.S` and `com.bumptech.glide.c_2.I`. It also takes a callback typed as `xd.l_2`. Two of these sit under an image-loading package, so readers have to chase each one to learn that it only filters nulls, sizes a list, builds an array list or compares two values.

The process lookup, the option-trie indexing and the expression resolver's callback should say what they do through well-known standard-library names, with no change in behaviour. The expression-resolver interface in `xc` should carry a descriptive name too.

The process-listing code asks the `ActivityManager` for running processes. It falls back to `n_2.b` when the list is null and passes the result through `l_2.Z0`. It then keeps the entries whose uid matches and sizes the result list with `i_2.m0(sameUidProcesses, 10)`. From how they are used, these behave like an empty list, null filtering and "collection size or a default of 10". The trie builder seeds its index list with `com.bumptech.glide.d_2.S(...)` over an `Integer[]` of -1 placeholders. Its binary search compares with `com.bumptech.glide.c_2.I` and branches on the sign of the result. Nothing about these helpers belongs to Glide; the package placement is unclear and misleading.

My plan is to call the Kotlin standard library directly. The calls are `CollectionsKt.filterNotNull`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.arrayListOf` and `ComparisonsKt.compareValues`. The callback parameter of `c(...)` becomes `kotlin.jvm.functions.Function1`. Kotlin is already a dependency here, since the method uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this adds no new library.

I could instead rename the helpers in place and keep the indirection. That leaves a second copy of stdlib logic that can drift from the real one. Pointing at the stdlib removes that risk.

Semantics have to match exactly. `filterNotNull` returns a new list without nulls, which fits the loop that casts each element to `RunningAppProcessInfo`. `collectionSizeOrDefault` returns the size for a `Collection` and the default otherwise. Here it always receives an `ArrayList`, so it only affects initial capacity. `arrayListOf` over the copied `Integer[]` must yield a mutable `ArrayList`, because the variable is declared as `ArrayList` and is probably written to later. `compareValues` handles nulls by ordering null first. The binary search uses only the sign, so the `< 0` and `> 0` branches keep their meaning, provided the old helper had the same null behaviour. I should confirm that against its body before removing it.

The `c(...)` override is the riskiest part. Its parameter type must match the interface method exactly or it stops being an override. So the resolver interface in `xc` has to declare `Function1` for that callback as well, and I expect to give it its descriptive name in the same pass. Every other implementer and caller of that interface needs updating too. Callers that pass an `xd.l_2` only keep working if that type is itself a `Function1`. That needs a look across the project.

I also need to check that the old `ld` helpers and the Glide-package helpers have no other callers before deleting them, or leave them in place if they do. Once nothing in this class uses the `ld` imports, I drop them.

Tests should cover four cases. The process filter should drop null entries, tolerate a null list from `getRunningAppProcesses`, and keep only matching uids. The trie builder should produce the same index layout for a known set of options, including duplicates and the -1 placeholders. The binary search should find each option and report misses correctly. Finally, the resolver should still invoke the callback with the evaluated value once it is typed as `Function1`.